The DI factories, StartingPointManagerFactory among them, implement and take an interface called only `a` from package `k.a`. Its meaning is unclear from the code. They should use the standard javax.inject provider type instead, so the wiring reads clearly and works with ordinary injection tooling.

StartingPointManagerFactory implements the raw interface `a` imported from `k.a`. It holds an `a<StartingPointRepository>`, which both the constructor and the static `create` accept. Its doc comment says every get call resolves the repository provider again and returns a new StartingPointManager. The name `a` says nothing about the contract, so a reader has to guess that it is a provider. The same pattern runs through PreDashManagerFactory, the telemetry providers, PlainFactory, NoArgSingletonFactory and DeepLinkHandlerFactory, so I'm changing them together rather than adding adapters around `a`.

Here I import javax.inject.Provider and swap it in for `a`, both on the class declaration and on the field and parameter types. I keep the raw `implements Provider` as it was instead of adding a type argument. That keeps this a pure type rename with no behaviour change. Callers that pass `a` instances into `create` probably need updating, and I still need to check whether anything else depends on `k.a.a`. A compile of the whole module is the real check, plus a test that repeated get calls still yield distinct managers.